Nationals athlete search results don't come back as nationals athletes. Each entry in the response's athletes list should decode, and encode back, as a nationals athlete with optional key, name and club, so callers get correctly typed, complete entries.

Right now NationalsSearchResponse keeps athletes as a raw List. Its serializers table has a list serializer in slot 0 built around Athlete.INSTANCE. The static block's comment says that slot drives decoding, encoding and c(). So every element goes through whatever Athlete describes. That is probably not the nationals athlete shape, which has three nullable strings: key, name and club. I plan to give NationalsAthlete its own serializer whose descriptor uses the nationals api name and marks all three elements optional. Slot 0 will wrap that serializer, and the field becomes List<NationalsAthlete>, so callers stop casting. Reusing Athlete would keep the two types mixed up. The same mismatch appears in NationalsRace's crew slot 23, which should point at a crew member serializer instead of CrewMember.INSTANCE.

For edge cases, a missing key, name or club should decode to null. Encoding should skip a null field unless the encoder asks for defaults. When bit 0 of seen1 is clear, athletes stays null rather than becoming an empty list, and I am not changing that. The serializers array stays at length one. A test should decode a search response whose athletes have partial fields and check that each element is a NationalsAthlete with the right nulls. It should also round-trip one through encoding. Anything else that reads athletes still needs a look for old casts.